The update download drops new.apk into the shared root of external storage, where other apps can read it. A failed download also leaves a partial file behind and gives the user no feedback. The apk should live in the app's own storage and still install through the file provider. A failed download should clean up after itself and say that it failed.

Today both download services, MyIntentService and MyIntentDialogService, write to Environment.getExternalStorageDirectory()/new.apk. A non-200 response is ignored silently. An exception is only printed and leaves a half-written file. I'll write to getCacheDir() instead. On API levels below M the package installer probably can't read a private directory, so there I'll use getExternalFilesDir(null). A non-200 response should throw into the same catch block. That block deletes mFile if one was opened, then reports the failure. MyIntentService posts a failure notification. MyIntentDialogService signals it through inProgress(-1, 1), a negative progress the UI has to learn to read as "close progress, toast 下载失败, offer the update again". The file provider paths likely need a cache entry so the URI comes out as content://…fileprovider/cache/new.apk. That config still needs checking.

In DiscoverTest, the install intent's data string should point at the cache path. The file under app.getCacheDir() should have the expected size and start with 'P'. Nothing named new.apk should exist in external storage.